The view-id tables in the data-binding classes key their entries on raw integer resource ids. Any change to resource ids, such as adding a resource, can make the numbers stop matching the layout, so views bind to null or to the wrong slot. The tables should stay correct across rebuilds.

In VideoItemBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 4 to 7. The comment notes that slots 1 to 3 are bound by expressions and so are not in the table. Those integers are only valid for one particular R generation. Once aapt assigns different ids, a lookup fails, and the view in that slot probably ends up null or mismatched. The fix is to key each entry on the named R.id constant: img_rank_top, rlRankOther, tv_pos and rankNumText. The slot numbers stay exactly as they are.

The same pattern runs through many other binding classes: the novel, rank, banner, web page, record list and tab pager bindings. All of them need the same substitution, done carefully. Some ids are suffixed names, such as refresh_layout_04c3 and recycler_view_04ad. Each one must be matched to the view that actually carries it in the layout. Slot indexes and array sizes must not move. A test should inflate each layout and assert that every mapped slot is non-null and has the expected view type.